The queue executor and the upload status types are being migrated to idiomatic Kotlin properties. This observer still calls the old getter-style methods getExecutionState() and isFailed(), so it breaks once those become properties. Update it to compile against the new API with unchanged upload-state behaviour.

Today MediaFilesUploadStateObserver subscribes through queueExecutor.getExecutionState(), maps each command state to a file upload state and runs distinctUntilChanged. Once everything is finished and failedFilesCount is above zero, it collects failed items by filtering statuses with isFailed() and taking their metadata, then calls clearUploadState(true). Elsewhere the executor's execution state is becoming a property named executionState, and the status's failure check is becoming a boolean property isFailed. The method-call forms then stop resolving, so this file has to follow.

This is a pure access-syntax change. I switch to executionState and to filter { it.isFailed } and leave the mapping, the retry flag, the finished and failed-count check and the clearing untouched. I don't keep old-style wrapper methods for a single caller. I still need to check whether other callers of getExecutionState or isFailed() exist. Current tests of the failed-files path, where a finished state with failures produces the right metadata list and resets the state, should pass unchanged.